PhotoScroller still depends on the old download class in the shared SNS download package and on the shared LogUtil. Those are being replaced by a new download request type and an app-level LogUtil. The goal is for PhotoScroller to build against the new download API and the app's logging utility. It should still fetch missing photos and re-download corrupted ones exactly as it does today.

PhotoScroller fetches photos in two places. One handles an image file that is missing. The other handles a cached file that fails to decode: it logs "bad im file and delete it ,download it again", deletes the file, and queues a new download. Both build a DownloadTask from the url and imgPath and hand it to DownloadManager.getInstance().addTask. The download package now exposes DownloadRequest, built from the same url and path. Logging is also moving from com.galmeto.kkcommon.util.LogUtil to com.galmeto.bangim.common.util.LogUtil, and at least one other class gets the same import switch.

The smallest fix is to swap the type and the import and leave the control flow alone. I'm assuming DownloadRequest keeps the (url, path) constructor and that addTask accepts it. I'm also assuming the new LogUtil.info keeps its (tag, message) form. All three need a look in the new classes before I rely on them. DownloadManager stays in kkcommon, so its import doesn't change. A check should cover both paths: a missing file queues a download to imgPath, and a corrupt file is deleted and then queued again.